When a page URL contains a malformed percent sequence, such as a bare '%' in "rate=100%", the web page client crashes instead of handling it. Such pages should still open, and their links should be followed as is, so a badly encoded URL never brings the screen down.

Both places in WebPageClient that call java.net.URLDecoder.decode catch only UnsupportedEncodingException. decode also throws IllegalArgumentException on an incomplete or illegal "%" escape, and nothing catches that, so it escapes out of the WebViewClient callback. The first place is the query-parsing path that returns null on failure. For a bad URL it should also return null, meaning no params. The second place is the URL check before override handling. Its encoding failure is only logged, and the raw url is kept. A malformed URL should fall through in the same way, so the later checks see the undecoded string. I will update the comment there to say so.

I prefer catching the exception to pre-validating or escaping stray '%' characters. It keeps behaviour identical for well-formed URLs and does not rewrite what the page asked for. Alipay URLs are never decoded, so they are unaffected. A test should call onPageStarted with a URL that ends in a bare '%' and has an extend_params query. It should check that shouldOverrideUrlLoading on such a URL returns false and that the page is not finishing.